The app bar's controller implements two extra interfaces, se0 and wo0, for one purpose: a generic e() method that only forwards to onToggleAppBarMorePopup. This makes it hard to see what the toggle references actually do. The toggle references should invoke the more-popup toggle directly, and the controller should implement only SettingsHolder.

Right now AppBarController implements SettingsHolder, se0 and wo0. Its only use of se0 and wo0 is an overriding e() method, which its comment calls the function-reference call for the app bar's toggle references, and which just calls onToggleAppBarMorePopup. In SettingsToggleRef, case 5 casts the receiver to se0 and calls e(), and case 12 casts it to wo0 and calls e(). Both paths therefore end in the same toggle, reached through an unclear name. I am making both cases cast to AppBarController and call onToggleAppBarMorePopup. Then I can drop both interfaces and the e() override.

Keeping se0 and wo0 with better names would still leave a needless layer, since both routes do the same thing. Before removing them from the class, I still need to check whether anything else treats AppBarController as se0 or wo0, or calls e() on it. The receiver for cases 5 and 12 must really be an AppBarController, or the new cast throws. A test should invoke both cases and check that morePopupVisible flips while menuExpanded, favouritesOnly, showIcon, contentDescription and tint keep their values.